When a conference ends while an image is still being shared, the video engine is torn down but the share keeps running: its sender can outlive the provider, and the singleton afterwards still reports that an image is being shared. Ending or uninitializing the engine should always end any active share. Concurrent callers of the singleton accessor should also get one instance.

Today `unInitialize` logs, calls `mProvider.unInitialize()` and clears the handler. It never touches the sharing state, so a share started with `startShareImage` keeps its sender going against a provider that has already been torn down, and `isShareImage` probably keeps answering true. I plan to call `stopShareImage()` at the top of `unInitialize`, before the provider goes away, so the sender ends first. I still need to check that `stopShareImage` does nothing when no share is active, because `unInitialize` can run with nothing being shared. `mIsSharing` is read and written from different threads, so I will make it volatile. `getInstance` checks for null outside the lock but does not check again inside it, so two threads racing through the method can each build a `ChitVideo`. Checking again inside the lock, and making `sInstance` volatile so the published instance is fully visible, fixes that without locking every call.

The test should enter a room and start sharing a small bitmap. It should then end the conference through `cancelConference` and wait. It should assert that the room closes back to the medical records screen and that `isShareImage()` is false.